The WeChat share-description model class is spelled "WxShareDescrition", a typo. That misspelling shows up in every activity that starts a WeChat login or share and in the WeChat callback activity. The class should be named WxShareDescription so the code reads correctly and the name can be found when searching.

Today WXEntryActivity keeps a static WxShareDescrition that the calling screen sets through setShareDescription before it invokes WeChat. The comment says the callback uses this to award points after a successful share. The class name is just a misspelling. I could leave the class alone and only fix the variable names, but the variables are already spelled "shareDescription" and "wxShareDescription", so the type is the part that is wrong. Renaming the class itself is the fix.

The class moves along with its rename. Every reference has to change at the same time or the build breaks: the imports, fields and constructor calls in LoginActivity, QuestionsActivity, ResearchReportDetailActivity, MyShareCodeActivity and ChargeActivity, plus the static field and setter parameter here. The class is Serializable with serialVersionUID 1L. If any instance is ever written out under the old class name, reading it back would fail, so that probably needs a look. There is no behaviour to test beyond a clean compile and a working share-and-score round trip.